In the reading menu's font-size controls, holding the enlarge or shrink button keeps changing the text size after the press is over. This happens when the gesture is cancelled instead of released, for example when the finger slides off, a parent view takes the touch, or the popup is dismissed. The size keeps stepping with nothing held down. A cancelled hold should stop the auto-repeat exactly as lifting the finger does.

The two touch listeners in PopupMenu both work the same way. On ACTION_DOWN they create a Timer if none exists and schedule a task that starts after 500 ms and repeats every 100 ms. They stop and null the timer only on ACTION_UP. When the system ends a touch it sends ACTION_CANCEL instead of ACTION_UP, and neither listener handles that. So font_size_enlarge_timer or font_size_narrow_timer goes on firing FontSizeEnlargeTask or FontSizeNarrowTask until some later ACTION_UP, possibly never. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. I also update the comments that say the timer is dropped only on ACTION_UP.

I keep returning false so that a quick tap still goes through onClick. I considered using getActionMasked, but with a single pointer the plain getAction comparison works and matches the existing style. One risk remains: if an UP or CANCEL arrives with no timer, the code calls cancel() on null. Whether that can happen needs a look. A test should send DOWN, then CANCEL, then advance time past 500 ms, and check that the font size does not change. It should check this for both buttons.